In the performance registration flow, the student search screen loses track of a student the user has already ticked once more results load. The user searches, ticks a student on the first page, and scrolls down so the next page arrives. After that, confirming does not reliably hand the ticked student back to the caller. A selection made in the search should survive pagination and be returned on confirm, because users routinely scroll past the first page before confirming. We need a regression test that exercises this path so it stays fixed.

The search screen in the stu_performance_register flow is MajorSearchActivity. It takes a bundle whose "listremovelist" is a list of MajorClassData.Childs, and it queries org/dim/search/student/list when the user submits a search from activity_mainsearch_et. Results load in pages, and pulling up on the student_search list asks for the next one. On sure_btn it returns a bundle carrying "majorstudent". The complaint is that a pick made before the next page loads is not what comes back. The most likely cause is that appending the page rebuilds or replaces whatever holds the checked state, but I still need to read the activity and its adapter to confirm that.

What has to be pinned down is the sequence a user actually goes through. The stub returns eleven students, one more than a page, so the list is able to page further. I search for "学生", wait for the first request, and tap "学生1". I clear the recorded requests so that the pull-up request is the only one left to inspect. I assert that this request sends page "2", which proves the load really paginated rather than being a no-op. Then I confirm and read "majorstudent" from the result intent. I expect exactly one entry, with studentId "s1". Checking the size guards against duplicates if the same student gets re-added when the page merges, and checking the id guards against the selection drifting to a different row.

I'm driving the real activity through Robolectric with the stub server rather than unit-testing the adapter alone. Keeping the selection intact is a joint job of the activity and the adapter, and the bundle keys are what the caller actually consumes. The test only needs its imports for MajorSearchActivity and MajorClassData. I start the empty "listremovelist" as an empty list so that nothing is excluded from the results up front.